The adapter keeps one untyped field that holds whatever object each role needs: a preferences store, a list, a deque, a completer, a surface builder state, and so on. That field is called "context". This is misleading in an Android codebase, where "context" normally means an Android Context. It also clashes with the constructor that takes a real Context. The field should get a neutral name that matches the one MultiRoleHolder already uses for its stored object. Kotlin and Java callers and the tests should use that name, and every role should behave exactly as before.

Right now ObjectWriterAdapter has a single `var context: Any?`. Each constructor fills it with a different object. Each method then casts it to the type that method expects: ArrayList for addContribution, ArrayDeque for the ObjectWriter methods, ProfileRegistryStore for clearPreferences, SurfaceBuilderState for the surface editor methods, ResultCompleter or AudioInput in onFailure and onSuccess depending on `kind`, and so on. The field never holds an Android Context. Even the `constructor(context: Context)` stores a ProfileRegistryStore in it, not the Context it receives.

That constructor is the clearest sign of the problem. Its parameter `context` shadows the property, so the body has to write `this.context = store` while the bare `context` one line earlier means the Android Context passed in. Anyone reading a cast like `context as ChannelInfo` or `context as CountDownLatch` first has to work out that this is not an Android Context. The class KDoc also says each constructor "casts context", which adds to the confusion. `setParent` already reads `holder.payload` from a MultiRoleHolder, so the codebase has a name for this kind of "whatever the role needs" slot.

I'm choosing a plain rename to `payload`, not a larger restructuring. The code does hint at another option: split the class into one type per role, or give each role its own typed field. That would remove the ClassCastException risk the KDoc describes. But it would touch every interface implementation, every constructor, and every caller across several subsystems. The need here is readability and consistency, not a change in behaviour. A rename keeps every cast, every `kind` branch and every constructor's choice of stored object exactly as they are.

A few edge cases need care. In `constructor(context: Context)` the parameter keeps its name. After the rename, the assignment targets `payload` and there is no shadowing left. `ProfileRegistryStore.getInstance(context)` still receives the Android Context. In `constructor(kind: Int)` the `when` assigns the property without `this.`. Those four branches (16, 24, 25 and else) must all move to the new name, or they would fail to compile now that the property is renamed. The KDoc sentence about casting should name the new field so the documentation stays accurate. Method parameters and locals named `state`, `store`, `deque` and similar are unaffected.

The rename changes the generated JVM accessors from getContext/setContext to getPayload/setPayload. So Java callers have to change too. SurfaceProvider.createBuilder sets the SurfaceBuilderState through the setter and needs to call the new one. I still need to search the rest of the project for other Java uses of getContext or setContext on this class, and for Kotlin uses of `.context` on an ObjectWriterAdapter instance. Reflection or serialization by field name would also break, and that is worth a quick look even though I don't expect any.

The existing tests read the field directly. One checks that the ProfileRegistryStore restored through getInstance returns "1234" for `defaultGoogleSignInAccount`. Another checks that after `addContribution("a")` and a rejected null, the list equals `listOf("a")`. Both should read `payload` and keep their assertions unchanged. That confirms the stored objects are the same as before and that only the name moved. The same test cases also cover the JPEG trimming over 10,000,000 bytes and clearPreferences emptying the prefs. They should keep passing without edits, which is a useful check that no branch lost its assignment.